The packet dispatcher for room messages no longer fits the rest of the client. The screen, session and seat classes it uses have been consolidated under new names, and the handler interface it implements now expects different method names. The dispatcher should build and work against the current classes, still claim only messages of type 2, and keep its behaviour: dismissing dialogs, returning to the game screen, and clearing seat ready flags.

PacketDispatcher implements PacketHandler2 through two methods. handlePacket switches on message.type. isTypeTwo reports whether a message type belongs to this handler, returning true only for type 2. In its board and state paths the dispatcher casts Engine.getScreen() to AppScreen to dismiss the active dialog. applyState also compares Engine.activeScreen with AppController.currentScreen and navigates back when they differ. It then clears the ready flag on every entry in the game controller's seats, casting each entry to Seat. Elsewhere the project now uses BaseScreen for screens, AppSession for the session, and ListItem for seat entries; CardTable, for example, already casts seats to ListItem. The old references are the reason this file falls out of step.

I am keeping the logic exactly as it is and changing only names. handlePacket becomes handle and isTypeTwo becomes canHandle. I still need to confirm against PacketHandler2 that these are the names it declares. Every AppScreen cast becomes BaseScreen, Engine becomes AppSession, and the cast on each seat element becomes ListItem. I also need to check that ListItem exposes a writable ready field. If instead I kept Engine or AppScreen alive as thin wrappers, two names would exist for the same thing, which is the split the rest of the code has already moved away from.

The type-2 check stays as it is. The guard on roomIndex and roomType before setBoard and setSeats stays too. Other callers of the old method names still need a search. A test should check that canHandle accepts 2 and rejects other values. It should also check that applyState clears ready on every seat and leaves the game screen active.